The Apigee client setup chains Retrofit builder calls through short names that say nothing, such as c, g, b, a and e, and a converter reference a40.a_2.g. A reader cannot tell what the builder configures. It should read as ordinary Retrofit configuration with the same behaviour.

Today ApigeeProvider builds its Retrofit instance through a chain of one-letter calls. The order reads plausibly as base URL, client, converter factory, call adapter factory, build, and then create for ApigeeAPI. The converter comes from a40.a_2.g and is handed a Gson built with MultiOptionalTypeAdapterFactory registered. What these names mean is unclear, and the overloaded b in particular hides that one b adds a converter while the other creates the service. I want to rename them to baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. The converter becomes a fully qualified GsonConverterFactory.create, so no import is needed. The custom Gson and RxJavaAdapterErrorConverterFactory.create(errorConverter, httpStatusTracker) stay exactly as they are.

The same pattern appears in TamApiImpl and in other opaque references, so those should move to readable names together. Whatever declares the short aliases probably needs a look to confirm nothing else depends on them. A test should check that ApigeeAPI calls still deserialize multi-optional fields and still route errors through errorConverter.